The path simplification code is hard to read because several names say the wrong thing. In the radial-distance pass, the variable called `point` holds the last kept point while `prevPoint` holds the current one, which is backwards. The squared segment distance helper is cased differently from `getSqDist`, and callers should be able to use it as `getSqSegDist`. The intermediate lists in `simplify` are just numbered. Related helpers have the same problem: interpolation results named like deltas, and a squared distance in the angle code named `d22`. Names should say what the values are, with no change in behaviour.

In simplifyRadialDistance, the loop puts each element of `points` after the first into `prevPoint` and compares it against `point`, which starts as the first point and moves forward only when a point is kept. The roles are reversed from what the names say. The final check, which keeps the last point of the path when it was not already kept, then reads as if it compares the previous point with the current one. In simplify, `points2` and `points3` hide that the first list holds the candidates left after the optional radial pass, or all the points when highQuality is set, and the second is the Douglas-Peucker result.

I only swap and rename, and keep the logic as it is. The radial loop keeps the same comparison against sqTolerance, the same update of the last kept point, and the same final check. I swap the names rather than restructure the loop so the output cannot change. getSQSegDist becomes getSqSegDist to match getSqDist, and I update its call in the Douglas-Peucker helper. It is a public member of the object, so other callers in the project still need a look. In the other helper object, interpolate's `dx`/`dy` are really the interpolated coordinates, so they become `x`/`y`. findAngle's `d22` is the squared distance between p1 and p0, so `d12` matches the style of `d23` and `d31`. The debug prints in simplify stay, with only the names they interpolate changed.

A test should fix the output for a few known polylines, with highQuality both true and false. It should check that the first and last points always survive the radial pass, including when the last point falls within tolerance of the last kept point. It should also cover interpolate and findAngle on simple cases such as a right angle and a straight line.